The profile screen, used both for registering and for editing user info, is out of step with the rest of the app's screens. It still extends the untyped MVP base class, calls its presenter through casts on a raw `Releasable`, and builds its permission prompt with the old `popup.TipDialog` instead of the shared `ui.dialog.TwoButtonDialog` that the settings screen already uses. The permission prompt also shows the wrong pair of texts: camera wording appears when storage is requested, and the reverse. The screen should compile against the typed base like its siblings, and each permission should show its own explanation.

Right now `UserInfoActivity` extends the raw `BaseMvpActivity` and implements `UserInfoView`. Its `createPresenter` returns a plain `Releasable`, and the submit handler casts `presenter` to `UserInfoPresenter` before it calls `registerUser` or `changeUserInfo`. The neighbouring screens (`ChangePasswordActivity`, `ChangeTelephoneActivity`, `AccountSecurityActivity`, `LoginActivity`) are all moving to the generic form, where the base class is parameterised by the presenter contract and `createPresenter` returns that contract. In this package the contract naming is inverted: in `ChangePasswordActivity` the activity implements the `...Presenter` interface, and `createPresenter` returns the `...View` type that `...PresenterImpl` fulfils. I follow the same pairing here. The activity becomes `BaseMvpActivity<UserInfoView>` implementing `UserInfoPresenter`. `createPresenter` returns `UserInfoView`, and the two call sites target `UserInfoView`. I still need to confirm that `UserInfoPresenterImpl` implements `UserInfoView` and takes a `UserInfoPresenter` in its constructor. I also need to confirm that the callbacks this activity already overrides are declared on `UserInfoPresenter`. Otherwise their `@Override` annotations break.

The permission prompt is the part users actually see. Inside the `requestPermission` interceptor, `isCamera` picks two strings for the dialog. The camera branch currently uses the resource ids 2131886407 and 2131886404, and the other branch uses 2131886406 and 2131886403. Those pairs are crossed over. I regroup them so the camera branch uses 2131886404 and 2131886403, and the other branch uses 2131886407 and 2131886406. The confirm and cancel labels, 2131886405 and 2131886185, stay as they are. I should check the string values once against the resource file so that each pair really is a matching tip-and-toast set for one permission.

The dialog class changes from `popup.TipDialog` to `ui.dialog.TwoButtonDialog`, which `SettingsFragment` already imports. The constructor call keeps the same five arguments: activity, tip, toast text, confirm label, cancel label. `setConfirmClickListener`, `setCancelClickListener` and `show` are still called the same way. `PermissionRequestClickListener` and `ConfirmClickListener` receive the dialog instance, so their constructor parameter types probably still say `TipDialog`, and I need to change them to `TwoButtonDialog` in those classes too.

For the listener passed to `setPermissionsInterceptListener`, I add a small nested interface in the activity, `PermissionInterceptListener`, which extends `OnPermissionsInterceptListener`. The anonymous class then implements that interface. It gives the interception a documented, local name, and PictureSelector still accepts it because it is a subtype. I prefer this to a separate top-level listener class because nothing else uses it. I also keep the `this` reference passed into `PermissionRequestClickListener` unchanged, so that class must accept the new subtype or its parent.

On edge cases: the `isCamera` check only looks at `permissionNames[0]`. Every non-camera request, which is probably a storage request, falls into the second branch. I am not changing that logic. The `type == 1` path still clones `user` and silently swallows `CloneNotSupportedException`, which stays as it is in this change. The `Releasable` import may now be unused and can be removed if nothing else needs it.

For verification, the project first has to build, since the generic bound and the swapped contracts are checked at compile time. A UI check should open the avatar picker without permissions granted. Choosing the camera should show the camera explanation, and choosing the gallery should show the storage explanation. Both dialogs should be `TwoButtonDialog` instances, with confirm leading to the system request and cancel returning a denial to PictureSelector. Registration and profile edit should both still reach the presenter.